MediaTypeSelector still reads AppConfig.CHANNEL_MARK and calls AppConfig.isVendorChannel(). Those no longer line up with how AppConfig names the source id and the Haixin source check. The source-based media type choice needs to read the current members, so the file compiles again and picks the player as before.

Right now defaultMediaType takes its source id from AppConfig.CHANNEL_MARK. It returns MEDIA_SYSTEM for "124" and for some other matches, where the checks run in order and the first match wins. Later, the device-plus-SDK key (for example "Hi3751_19") is checked against SYSTEM_DEVICE_LIST only when AppConfig.isVendorChannel() is true. AppConfig now exposes the id as sourceId and the source check as isSourceHaixin(). Other callers read those members, such as AgentInitTask, DefaultBean, FontManager and GarlatiaBaseActivity. This class has drifted from them. I point it at sourceId and isSourceHaixin() rather than adding aliases, so there is one name per concept.

The logic itself stays as it is: same ids, same order, same model and device lists. sourceId is read when AppConfig first loads, so the app context has to exist by then. That was already needed for the fields that read the source id. I still need to look for any other CHANNEL_MARK or isVendorChannel callers. A test should check that id "124" gives MEDIA_SYSTEM, and that the device_SDK key is only honoured when isSourceHaixin() is true.